ResultConsumer will not compile. Its constructor assigns fields before calling super(1), and the callback and abort values have the wrong types: the callback is declared as a record type rather than the drag callback it is, and the abort value is cast to the wrong class. The class needs to build again and route drag start and update events correctly.

ResultConsumer is a one-argument lambda that takes a `kind`. For kind 0 it passes a PointerOffset's packedValue to the callback's onStart. For any other kind it casts the value, converts it with ResultHelpers.toResult(abort, false) and passes the result to onUpdate. Right now the constructor assigns `kind` and `callback` and only then calls super(1), which Java rejects. The fix is to call super(1) first and then assign the fields. The callback field is typed as SyncRecord, but it receives onStart and onUpdate calls, so it should be typed DragCallback. The value on the update path is really a SyncRecord, not a FlowAbortException, so that cast has to change as well. I'll keep the local variable name `syncRecord` to keep the edit small, even though the name is now unclear.

Other things still need a look. Call sites that construct ResultConsumer must pass a DragCallback. ResultHelpers.toResult needs an overload that accepts a SyncRecord. The existing comment says the abort is marked handled only after onUpdate returns; I'll leave that ordering as it is. A test should check that kind 0 forwards packedValue to onStart, and that any other kind passes the converted SyncRecord to onUpdate.